The offline challenge PIN screen cannot get its dependencies injected. Its base class asks itself for a generated component by casting itself to a component-holding type, but it never implements one or owns any component, so the cast fails at runtime instead of injecting the screen's fields. The screen should be able to build and hold its own activity-scoped Hilt component, hand it out to code that asks for it, and inject the PIN activity exactly once.

Right now BaseOfflineChallengePinActivity only extends MTABaseActivity. Its inject() sets the injected flag, casts this to ComponentHolder through Casts.unsafeCast, calls generatedComponent() and passes the result to injectOfflineChallengePinActivity. The class's own comment says the cast throws unless the runtime instance implements ComponentHolder, and nothing in this class does: there is no component manager and no generatedComponent(). So injection depends on a subclass supplying that, which probably is not happening, and the activity never gets a component for its fragments to build on.

I want the base class to own its component the way the other activity bases in this change do. It gets a volatile ActivityComponentManager created lazily in componentManager() with double-checked locking on a dedicated lock object, so concurrent first calls still produce one manager, and generatedComponent() just delegates to it. Both are final so subclasses cannot swap the component out. I implement GeneratedComponentManagerHolder for Hilt and ComponentProvider as the interface inject() casts to. I pick ComponentProvider over ComponentHolder because the presenter fragment base is moving to ComponentProvider and needs to find the host's component through that same type. The casts in inject() switch to dagger's UnsafeCasts, and the comment has to name ComponentProvider.

The injected guard stays, so a repeated inject() call does nothing. A test should start the PIN activity and check that its fields are populated with no ClassCastException, that componentManager() returns the same instance on every call, and that generatedComponent() can be cast to OfflineChallengePinActivityInjector.